When the launcher updates app shortcuts, it cannot yet compare what it has stored against what the system reports. It has no common way to tell whether a shortcut is the same one or whether it changed. Both sides need to expose a package, an id, a user serial, flags and a version. Then a refresh can match shortcuts and rebuild only those that differ.

ShortcutInfoWrapper currently implements only AppShortcutInfo. It exposes the system ShortcutInfo through getters such as getIntents, getLastChangedTimestamp and getIcon. The shortcut update needs to match a stored Shortcut-table row with a live shortcut by package, shortcut id and user serial. It then needs to decide whether to rebuild based on flags and last change time. The stored side uses ShortcutInfo's bits: 1 dynamic, 2 pinned, 32 manifest, 64 disabled. I am adding a small interface that extends AppShortcutInfo and has StoredShortcut and this wrapper both implement it. That way one comparison works on either side and neither needs special handling.

The wrapper gets packageName from info.getPackage() and className from info.getId(), so the shortcut id is what gets matched. getSerial returns the held serialNumber. getVersion returns getLastChangedTimestamp. getFlags builds the same bit layout as the stored rows. Disabled is the inverted case: 64 is set only when isEnabled() is false. A test should check that a wrapper and a StoredShortcut built from the same shortcut give equal flags and versions for each of pinned, dynamic, manifest and disabled.